The registration flow test for the dating sign-up only clicks Next on each step. It never checks how the step's navigation controls look. We want every step to show its Back control as a picture and its Next control as a visible word. The test should fail if any step loses the Back image or shows an empty Next label. This guards the consistent look of the step-by-step sign-up.

Right now the test in DatingRegistrationActivityTest defines a local helper `shown(id)`. It finds the visible child of fragmentContainerView and looks up a view by id inside it. `next()` then clicks `tvBtnNext` on that visible step and idles the main looper. The test fills in the name, then the birth date, and so on, calling `next()` after each field. So it only proves that the flow advances. A step whose Back control has no image, or whose Next label is blank, would still pass.

Every step goes through `next()`, so I'll put the checks there and they run once per step without repeating them at each call site. Before the click, I'll cast `shown(R.id.ivBack)` to ImageView and assert its drawable is not null. I'll cast `shown(R.id.tvBtnNext)` to TextView and assert its text is not blank. Blank is stricter than empty, which is what I want. The casts also pin the view types: if a step uses a widget for these ids that is not an ImageView or a TextView, the test fails with a ClassCastException. `shown` already fails loudly if a step lacks `ivBack`. That needs imports for ImageView, TextView and assertNotNull. It also probably means every step layout has to carry an `ivBack`, which is worth confirming.